When field ranks are built from the DSO field order, each rank is stored under the field name with its namespace stripped. The writer looks ranks up by the full field name, so namespaced fields are not found. Fields that differ only by namespace also overwrite each other. Ranks must be stored under the full name so every requested field gets its correct position.

Today getActualFieldsSortedByDSOPostion walks the available InfoObject fields in order. Each field whose name is in the requested list gets the next position, and the rank is stored under SAPBWUtil.removeNamespace(fieldName). So ordering follows available, not request order: available A, B, C with requested C, A gives A=0 and C=1. The key, though, is the stripped name. Anything that later asks for the rank by the full name gets no entry for a namespaced field. Two fields that are equal after stripping collapse into one entry, and the later position silently wins.

The fix is to key the map by the plain field name, which is what the writer probably uses for lookup. I'd rather align the key than have the writer strip namespaces as well, because stripping is exactly what causes the collisions. The SAPBWUtil import then goes unused. I still need to check the other callers of this method for anything relying on stripped keys. A test should cover namespaced names kept intact, two names differing only by namespace getting distinct ranks, and ranks following available order.